The health sync settings screen's view model no longer compiles. The shared base view model, the Apollo client package, the data repository and the Health Connect helper have all moved on, and this class still uses their old shapes. It should build again and behave as before. It should still load the user's profile and keep the last good values while loading or on error. It should still open Health Connect setup and save the read/write toggles with optimistic updates. Its sync result should be typed to match what the sync path now reports.

Today HealthSyncViewModel extends BaseViewModel<HealthSyncViewModel.State, HealthSyncViewModel.Action> and overrides both state and dispatch. It imports Optional from com.apollographql.apollo3.api and collects repository.observeMe() for the whole viewModelScope. It copies meFields into state only on a Result.SuccessState. SetupHealthConnect calls healthConnect.setupHealthConnect(). The two toggle actions call repository.saveSettings with a settingsInput argument and build optimistic SaveSettingsMutation data from the cached meFields. State.syncResult is a nullable Pair<String, List<String>?>.

The problem is drift against the surrounding code. WeightEntryViewModel now extends a plain BaseViewModel() and declares state without override. So the base class no longer takes type parameters or declares state and dispatch as abstract, and every subclass has to drop those overrides. The other Health Connect code already imports Optional from com.apollographql.apollo.api, so the apollo3 path is stale. The repository exposes fetchMe(), which WeightEntryViewModel combines with another flow, in place of observeMe(). I still need to check in DataRepository and HealthConnect that the save function's parameter is named settings and that the Health Connect helper's setup entry point is openMarketPage().

I'll do the smallest rename-and-retype pass and leave the class's structure alone. dispatch stays public and still returns the Job from viewModelScope.launch, so callers that wait on it keep working. The optimistic-update lambdas and the per-toggle launches stay the same. I could move this screen to some other state holder, but that would widen the change for no gain.

There are a few edge cases. A bare `as? Result.SuccessState` cast no longer infers the data type well enough to reach `.data.me.meFields`, so I'll spell out Result.SuccessState<FetchMeQuery.Data> and import FetchMeQuery. That cast is unchecked at runtime, which is fine because fetchMe only emits that data type. Loading and error emissions must still leave meFields untouched, so only loadingState is updated for them, as the existing comment says. The save actions read state.value.meFields. When that is null, optimisticData stays null and the save simply has no optimistic write. That behaviour doesn't change. The syncResult type changes to Pair<Int, Int>?. Whatever fills it further down this file, and the screen that renders it, probably need to switch from a message plus a list of strings to two counts. I'll check both places and any previews or tests that build State by hand.

For tests, I'd drive dispatch with fakes and await the returned Job. One check is that a success from fetchMe fills meFields and a later error keeps it. Another is that ToggleReadWeights and ToggleWriteWeights pass the matching SettingsInput field with Optional.present of the value. A third is that SetupHealthConnect reaches openMarketPage. A fourth is that RefreshPermissions changes only the two permission flags and leaves availabilityStatus alone.